Two bugs in the main activity. Reading an icon from a search suggestion cursor fails because the cursor is read before it is positioned on a row. Pressing back while the navigation drawer is open closes the drawer but also goes on to run the rest of the back handling. Both should behave properly: the icon should load, and back should only close the drawer.

In the icon lookup, the code calls getInt and getString on cursor c through getColumnIndexOrThrow on SUGGEST_COLUMN_ICON_1. It never moves the cursor first. A fresh cursor sits before the first row, so these reads fail or return nothing, and the icon never loads. The fix is to call moveToFirst before the reads, inside the existing try block so the current error handling still covers it. One edge case: an empty cursor. moveToFirst then returns false, the read still throws, and that exception should be caught as it is today. Using the return value is more explicit, but keeping the reads inside the try keeps the change small.

In the back handler, when drawerLayout.f(drawerList) is true the code calls drawerLayout.e(drawerList) and then keeps going. It goes on to the wallpaper check and whatever back handling comes after, so one press does two things. The method names f and e are unclear, but they appear to test whether the drawer is open and then close it. Returning right after closing makes that press consume the event. Tests should check two things: the suggestion icon loads from a one-row cursor, and back with the drawer open leaves wallpaper state and the activity unchanged.